Across the app, results of findViewById are still cast explicitly to their view types, such as EditText or RecyclerView. With the generic findViewById, these casts are redundant. They add noise and produce lint warnings. The code should read cleanly with the same behaviour, starting with the invite-colleagues screen.

In InviteColleaguesFragment, the search field is looked up with an explicit cast: `(EditText) mView.findViewById(R.id.inviteColleaguesSearchContactEditText)`. The contacts list gets the same treatment with `(RecyclerView) mView.findViewById(R.id.recyclerViewContacts)`. The generic form of findViewById infers its return type from the assignment target, so both casts do nothing. Dropping them leaves the types unchanged. A wrong id would still fail with a ClassCastException, only at the assignment instead of an explicit cast. So there is no runtime difference, and I don't need any wrapper helper or type-specific lookup.

The same redundant-cast pattern runs through the other screens and form components: TonicDebug, PinPadRecoverFragment, the FormComponent subclasses and InviteColleaguesActivity. I'll clean those in the same sweep so the code stays consistent. Null checks like the one on getNewPinButton stay as they are. No new test is needed beyond a successful compile and the existing screens inflating as before.